In ColorUtil, the three hex color patterns are named HEX_PATTERN_1, HEX_PATTERN_2 and HEX_PATTERN_3, and the matchers built from them are named hex1 and hex2. The numbers say nothing about which syntax each one handles, so a reader has to look up each regex or its comment to tell &#RRGGBB, <#RRGGBB> and the Bukkit &x&r&r&g&g&b&b form apart. Rename the fields and matchers so each name states the format it matches. Color translation must behave exactly as it does today.

The class holds three compiled patterns. The first matches an ampersand, a hash and six hex digits. The second matches six hex digits inside angle brackets after a hash. The third matches the Bukkit form, &x followed by six &-prefixed hex digits. The translation method runs a matcher over the first pattern, then one over the second. For each match it swaps in ChatColor.of's output. If that call throws any Throwable, it falls back to toLegacyHex. The names HEX_PATTERN_1/2/3 and hex1/hex2 are bare ordinals, and apart from the regex itself, the only thing linking them to a syntax is a comment above each field. That is easy to misread, and it gets worse if the order ever changes.

My plan is a pure rename: AMPERSAND_HEX_PATTERN, ANGLE_BRACKET_HEX_PATTERN and BUKKIT_HEX_PATTERN for the fields, and ampersandHex and angleBracketHex for the matchers. I prefer these descriptive names over the numbered ones and over names built from example strings, because they describe the delimiter each format uses and they still read well next to the existing comments. I keep the comments, since they show the literal shape of each format. I don't touch the regexes, the loop order, the replace calls or the try/catch fallback. The behaviour, including how replace handles every occurrence of a repeated code at once, stays exactly as it is.

The fields are private static final, so nothing outside the class can refer to them. Inside the class I have to find every use, including wherever HEX_PATTERN_3 is consumed, probably further down in the same method or in a helper. Missing one would simply fail to compile, so the compiler catches it. I also need to check that the new matcher names don't collide with other locals in the method.

No behaviour changes, so no new test logic is needed. Existing tests, or a quick one if none exist, should still pin down the current results. &#RRGGBB and <#RRGGBB> both become a hex color in one string. A string that mixes both forms translates fully. Plain & codes still become §. A repeated code is replaced everywhere. A passing run with unchanged expectations confirms the rename is purely cosmetic.